The checkout step screens hard-code their request codes, result codes and scroll delay as bare numbers: 1 and 2 for step requests, 100 and 1 for special results, 400 ms for scrolling, plus the "EXTRA_STEP_REQUEST" string. Screens must agree on these values for results to route correctly, and nothing ties them together. Replace the magic values with shared, named definitions so each screen's intent is clear and the values stay consistent, with no change in behaviour.

In the delivery step, onActivityResult forwards data and finishes only when requestCode is 2 with RESULT_OK. goToNextDeliveryStep reads the "EXTRA_STEP_REQUEST" extra with a default of 1, uses that as the request code, and keeps it in a variable confusingly named result. Scrolling to the fulfillment view uses a literal 400L. The summary screen repeats the 2 and 1 codes and the 400L delay, and checks for result code 100 as the Decidir error. The pickup list screen checks for 2, and the shipping screen checks for result code 1 to mean an authorized person was removed. Each screen re-types these values, so the coupling between them is only implicit.

I am naming them in one place: REQUEST_STEP_CHECKOUT, REQUEST_EDIT_STEP_CHECKOUT, EXTRA_STEP_REQUEST and SCROLL_DELAY_MILLIS probably belong on StepActivity, since every screen here extends it. The result codes belong to the activities that set them, so those become DecidirActivity.RESULT_DECIDIR_ERROR and AuthorizedPersonActivity.RESULT_DELETE. The values must not change. I also rename result to requestCode. The senders of these codes, such as whatever puts the extra and whatever sets result 100 or 1, still need checking so they use the same constants. A test should confirm that request 2 with RESULT_OK still finishes with the data, and that a missing extra still defaults to 1.